The card reader flow controller no longer builds. The app's resources now live in the aprivapayplus package rather than the miura one, and several of the classes this controller depends on have changed their shape. The user, logger, sale revision manager, reader controllers and global settings now expose functions where there were properties, or the reverse, and some methods have new names. Other reader code, such as the BBPOS manager, reaches this singleton through a static-style accessor that doesn't exist yet. Bring the controller back in line so the module compiles and card-reader behaviour stays exactly as it is.

Today this controller is written against APIs that have moved. It imports R from the miura package and calls User.isE600OrE800Device() and User.isDemoUser() as functions. It reads saleRevisionManager.currentSale, GlobalSettings preferredReaderType, controller.isReaderBusy and controller.isConnected as properties. It also calls controller.setCancelCallback, reads controller.aidList, and logs through Logger.logError. Each of these now fails to resolve against the current versions of those classes, so the whole card reader package stops compiling. Nothing is wrong with the logic. The problem is entirely at the call sites.

The cause is that the surrounding code was reshaped in several places at once. The app's R now comes from com.midavo.mobile.aprivapayplus, and the new settings CardReaderScreen already imports it from there. On User, the device and demo checks are now properties. currentSale, the preferred reader type, and the reader controller's busy and connected checks are now functions. The logging call for these "should not happen" situations is now logNonFatal, and the reader controller's cancel and AID accessors are setCancelListener and getAidNames. I'm mapping each call one to one. I'm keeping the same boolean second argument on every log call, so the reporting behaviour carries over as it was.

The other half of the problem is how this class is reached. BBPosManager calls CardReaderFlowController.getInstance() followed by isSessionActive(), isTransactionInProgress() and isSessionPaused(). The companion today only has val instance. I could rewrite every caller to use instance. But getInstance() is the form the rest of the reader code is being written against, and there are probably callers in code I'm not touching right now. So I'm keeping instance for Kotlin users and adding a @JvmStatic getInstance() in the companion that returns it. I still need to confirm this compiles, because the property getter for instance on the companion and an explicit getInstance() there may collide at the JVM level. If they do, I'll adjust how instance is exposed instead of dropping the accessor.

The behaviour has to stay identical. isCardInputAvailable still treats an E600/E800 device as having card input whether or not a reader is connected. postEmvData still sends a demo user straight to WEB_EMV_POST_PROCESSING without touching the reader. isReaderBusy and isReaderConnected still fall back to false when controller is null, now through the safe call on the function. The nullable cast of firstPayment to EmvCardPayment in reverseEmvRefund is untouched, and so is the order of logging before abortReader.

Some things outside this class need a look. getReaderDetails now relies on getAidNames() on whatever interface controller is typed as. BBPosManager, though, implements getAidList(), so I need to check that the interface really declares getAidNames and that every reader implementation provides it. Until then, that call may be the next thing that fails to compile. The same goes for setCancelListener, isReaderBusy() and isConnected() on that interface, and for getPreferredReaderType() on GlobalSettings.

A test should pin down the preserved behaviour, not the renames. getInstance() should return the very same object as instance. isCardInputAvailable should be true on an E600/E800 device with no reader attached. postEmvData for a demo user should set WEB_EMV_POST_PROCESSING and never reach the reader. isReaderBusy and isReaderConnected should both be false with no controller. Calling reverseEmvCharge while no transaction is in progress should still proceed after reporting a non-fatal error.